Downloading a module's new version from the detail screen's download dialog goes through the font-or-theme download path, which is not meant for modules. The download should instead be saved as an .apt file named after the module, typed by the module type, shown under its localized name, and queued under its theme-version key.

Today DetailDownloadDialogListener calls AppSoftDownloader.startFontOrThemeDownload, passing the package name, the URL, the English or Chinese name, a key from ThemeUtils.buildThemeKey(id, version) and activity.requestParams.moduleType. That path is shaped for fonts and themes, so it probably does not set the save location and file name a module needs. I would rather not bend it, because other font and theme callers may depend on it. I add a separate startDownload with the same arguments. It builds a BaseDownloadInfo with the type code from resolveFileType(type), the directory ShopUtils.aptDir, the file name id + ".apt" and a null last argument. It then sets the key and hands the info to AppSoftStartTask through ExecutorPools.executeCached, just as the existing method does.

I still need to check how resolveFileType handles an unknown or null moduleType, since its result is dereferenced. Along with this, the listener switches to the new call, and AppSoftStartTask's comment should name both entry points. A test should confirm that the queued info has aptDir, the file name <id>.apt, the type code resolveFileType gives for that type, and the key supplied by the caller.